The view binding classes and at least one adapter look up child views through `R.ViewIds.*`. The module's generated resource class probably exposes view IDs only as `R.id`, so these references break the build. They need to resolve to the real view identifiers so the bindings compile and find their views again.

Each `bind` method looks up its required children one at a time with `ViewBindings.findChildViewById`. When a lookup returns null, it breaks out of the `missingId` block, or in the single-view bindings throws at once, using the resource name of the last `id` assigned. In this binding the IDs are `ecgThreeItemLayout`, `threeItemTime`, `threeTipBtn` and `threeTipsView`, all read from `R.ViewIds`. Android's standard resource class puts view IDs under the `id` nested class. `ViewIds` is unclear and probably doesn't exist, so I'm pointing every reference at `R.id` with the same field names. I'm not adding an alias class, because that would have to be kept in sync with the layouts.

The lookup order stays as it is, so the error message still names the first missing view. The same rename is needed in every other binding and in `EcgThreeQesAdapter`'s `findViewById` calls. I should search the whole project for any other `R.ViewIds` use. A test should inflate each layout and bind it without an exception, and check that removing a view reports that view's resource name.